The startup info writer records each process's name into per-id text files on shared storage, such as /sdcard/pid_4633.txt. It takes that name from /proc/<pid>/cmdline, but what ends up in the file is the whole raw cmdline: every argument joined by NUL characters, plus the trailing NUL. The files therefore carry invisible bytes and extra arguments instead of a clean process name, which breaks anything that compares or parses them. Each block should record only the process name itself, and should release the cmdline file handle once it has read it.

Right now each of the seven places in StartupInfoWriter that records a pid opens /proc/<pid>/cmdline with a BufferedReader around a FileReader and calls readLine once. cmdline has no newline. The kernel stores argv there as NUL-terminated strings, so readLine hands back the entire buffer: argv[0], a NUL, any further arguments, and a final NUL. That string is then used when writing to the matching /sdcard/pid_*.txt file, so the NULs and the extra arguments go into the output. Nothing right after the read closes the reader either, so each call leaves a file descriptor waiting on garbage collection.

The process name is just argv[0], which is everything before the first NUL. So the fix in each block is to close the reader as soon as readLine returns, then cut the string at the first '\0' if there is one. I am choosing truncation over replacing the NULs with spaces, because the files are meant to identify the process, not to record how it was launched. Keeping the arguments would make the content vary with launch options. I am also not moving this into a shared helper or switching to try-with-resources. The same read-then-write shape is repeated block by block here and in many other classes (Interpreter108Item, Args249Manage, Debugging164Manage and others). Touching each one the same way keeps every edit small and the blocks still look alike.

The edge cases are what keep the guard shaped as it is. An empty cmdline makes readLine return null, so the null check has to come before indexOf, or the new code would throw where the old code did not. If there is no NUL at all, indexOf gives -1 and the string is left untouched. A cmdline that begins with a NUL gives an empty name, which at least contains no stray bytes. Closing straight after readLine means the handle is released before any write is attempted. It is still not closed if readLine itself throws. I am accepting that gap in this pass rather than restructuring the error handling.

This has to be applied the same way everywhere the pattern appears. That covers all seven blocks in this class and the matching blocks in the other classes that write pid files. Some of those declare processName or cmdlineReader earlier and only assign them here, so the insertion has to follow the local variable names in each case. Several comments near these reads say readLine returns the whole buffer with NULs included. Those comments probably need a look once the value is trimmed, so they don't mislead.

A test should run a process whose cmdline holds a name followed by at least one argument. It should then check that the written file contains the name and the id with no NUL character and no argument text. A second case should cover a cmdline with no separators and confirm the output is unchanged. A third should cover an empty cmdline and confirm no exception escapes the new guard.